The game canvas class and its screen base classes are hard to read. Field names such as cyc, mb, runedTime, pIaX/pIaY and drX/drY, and in the loading screen _isLoading and levelup, do not say what they hold. The code also carries dead weight: throwaway locals in the drag handler and the frame-sleep code, and an unused timestamp in the state switch. I want the naming and these leftovers cleaned up so the frame loop, the pointer handling and the loading logic read plainly. Runtime behaviour must not change, including frame pacing, drag tracking and loading progress.

Today the canvas runs a loop in run() that increments a counter, records startTime and does the frame's work. It then measures runedTime and sleeps for the rest of storedSleepTime, which is 100 ms, if the frame came in under that. Any exception in a frame is swallowed and the loop moves on. The pointer handlers store the press point in pIaX/pIaY and the drag point in drX/drY. The names are the main obstacle: cyc, mb, runedTime and the pIa/dr pairs tell a reader nothing, and the comments beside them carry the meaning instead.

There is also code that does nothing. In pointerDragged, both branches of the if assign locals a and b that are never read. The real work is only setting dragged on the first drag event, copying the coordinates and calling ProgressScreen.handleDrag(). In the sleep block, the local b exists only to be passed to Thread.sleep. In GameState's state switch, a long now is read from System.currentTimeMillis() and never used. In ProgressScreen, _isLoading and levelup are unclear names for "showing loading progress" and "advancing progress".

I'm doing this as pure renames plus removal of dead locals, not as a restructuring. The comments already document subtle behaviour I don't want to disturb: an exception drops one frame, the first drag after a release only sets dragged, GameState.update is skipped while loading, and the static progress value is shared. Clearer names make those comments easier to trust. Changing logic in the same pass would mix two kinds of review. So frameCount, frameTime, midlet, elapsedTime, pressX/pressY and dragX/dragY take over, and in ProgressScreen isLoading and advancing.

A few details need care. The constructor parameter is already called midlet, so once the static field shares that name the assignment has to be qualified as GameCanvas.midlet = midlet. Otherwise it would assign the parameter to itself and silently leave the field null. When I inline the sleep argument as frameTime - elapsedTime, the int-minus-long result is still a long, and it is only reached when elapsedTime < frameTime, so the value passed to sleep stays positive. In pointerDragged, dropping the else branch and the locals leaves the flag logic exactly as before. elapsedTime is still recomputed after the sleep as it was. I'm not changing that here, only renaming it.

All of the renamed fields are private, so the compiler will catch any reference I miss in this class. The ProgressScreen booleans are private too. The public statics, such as screenWidth, debugInfo, repeatAction and the soft key codes, keep their names, so callers elsewhere are unaffected. I still need to check that nothing else in the project reaches these members by reflection or by some other route. That is unlikely in this kind of code, but worth a quick search.

A test should pin down behaviour that must survive. A frame that finishes early should still be padded toward the 100 ms target, and a slow frame should get no sleep. The first pointerDragged after a press should set dragged, record the new coordinates and call handleDrag, and later drags should keep updating the coordinates. After pointerPressed, the stored press point should equal the given x and y. In ProgressScreen, progress should rise only while loading and advancing are both on. Both flags should clear once progress reaches progressMax. During loading, render should draw the loading message and return early.